In LineTracer, the helper that counts mismatching pixels along a horizontal row takes a parameter named `mod`. The name suggests a modulus or modifier rather than a vertical offset, which makes the method harder to read. It should be renamed so its purpose is clear.

countMismatches walks a horizontal strip from -extent to extent around the given point. For each x it samples the pixel at point.y plus the third argument and sums pixelMismatch against the reference LabColor. That argument is only ever used as a vertical shift. Calling it `mod` reads like a modulus or a generic "modifier", and the Javadoc repeats the vague word. Anyone reading a call site or the body has to work out that it is just a row offset.

I rename the parameter to yOffset in both the signature and the loop, and update the Javadoc to match. Because it is a private method's parameter name, callers pass it by position and need no change. Behaviour is identical, so no new test is needed. Any existing tests that exercise line tracing should still pass unchanged. I leave the method name alone, since it already describes what the method does.